The tree panels that extend ScrollableTreePanel need to keep building after the base class renames its protected tree-table field. ChipscopeTreePanel still refers to the old name, treeTable, in many places: table creation, the root-row check, tree expansion, single-selection mode and the column-width setters. Once the base field goes by its new name, this panel will no longer compile. It should use the base class's new field name everywhere, the same way the hardware, power and AIE tile panels are being updated. Nothing about how the panel behaves should change.

Today ChipscopeTreePanel reaches the table through the inherited field treeTable. createTable assigns a new anonymous FilterableTreeTable to it and returns it. containsRootRow compares each selected object's row against row 0 of it. expandTree expands the first and next levels, expands the first level once more when includeUnassigned is false, and then installs auto-resize. setSingleSelectionMode and setColumn0Width, setColumn1Width and setColumn3Width also use it, the column setters with the preferred widths 500, 100 and 130 through ComponentUtils.scaleFloat. The base class field is probably being renamed to table3. That is why HardwareTreeTable, PowerTreeTablePanel and AieTileStatusPanel switch to table3 in the same way. The name table3 itself is unclear to me, but it is what the shared field is called, so this subclass has to follow it.

The fix is a pure rename of each reference, with no change in behaviour. I could instead keep a private treeTable field here that aliases the base field. That would add a second reference that could drift from the one the base class uses, for example if the base class reassigns the field. Adding a getter to the base class is also possible, but the sibling panels access the field directly, so a getter here would be inconsistent with them. Renaming in place keeps all subclasses uniform.

I have to catch every use, including the ones inside anonymous inner classes and renderers, which the compiler reports together with all the others. A leftover reference to treeTable fails to compile, so the build itself confirms the rename is complete. The panel-specific files that are not part of this panel still need a look for any other ScrollableTreePanel subclasses that use the old name. createTable must still assign the field before returning it, because containsRootRow, expandTree and the width setters all read it later.

There is no behaviour to test beyond compiling. A light regression check could build the panel and confirm that after expansion column 0 has the scaled 500 preferred width and that setSingleSelectionMode leaves the selection model in SINGLE_SELECTION. That would show the field the panel configures is the same table that createTable returned.